SettingsActivity keeps its settings-action JSON in a one-element final String array, then reads it back by index in two places. This makes a simple constant look like something that gets mutated or captured. The value should be an ordinary final String, and behaviour should stay exactly as it is.

In onCreate the JSON string {"settingsAction":true} is wrapped in a final String[] named data. Only data[0] is ever read. It goes to SendIntentReceiver.setData, the read-once slot, and it goes into the outgoing launcher intent as the "jsondata" extra. Nothing writes to the array, and no lambda or inner class captures it. The array is probably left over from a pattern that needed a mutable holder. Now it only adds noise.

I'm replacing it with a plain final String and passing that to both calls. Both consumers still get the identical value. The package name, intent flags and category are untouched, and so is the order of finish() and startActivity. Other files are getting similar tidy-ups, such as dropping a redundant final alias and renaming misleading parameters, but they don't depend on this one. A test should check that the launched intent carries "jsondata" equal to {"settingsAction":true}, and that SendIntentReceiver.getData returns that same string.